The app test support can't check what happens when the user leaves the app and comes back: screens are started and forgotten, and nothing sends the app to the background and returns it. The process lifecycle is also set up only after Main has already started. State still leaks between tests: late loads, picker and feed-tab choices, and most of what screens hand each other through PushNotificationStateStore. Reopening an already-held side-bar module returns the wrong screen. I want tests that return to the app (e.g. the session check), and every test starting as a fresh process.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. Nothing is left that could pause, stop, restart or resume the screens later. Meanwhile `before()` calls `ProcessLifecycleTestInit.init` on the application. By then Robolectric has already created Main and run its onCreate. So the `LoginLauncherObserver` that Main registers there is probably attached to an owner that was not set up for this process. A "return to the app" event would then never reach it, even if a test could produce one.

I'll move the lifecycle set-up to where a device does it: just before Application.onCreate. I'll do that through an Instrumentation shadow registered for every run, and take the call out of `before()`. Doing it in the rule can't work, because the rule always runs after Main exists. The same hook can install the in-memory "AndroidKeyStore" provider that the fingerprint set-up needs.

For leaving and returning, `start` will keep every `ActivityController` in a per-rule list. A new `leaveAndReturn(screen)` will pause and stop every screen started through `start`, not just the target, because the process only goes to the background once all activities are stopped. It then idles the main looper for one second, which I expect to be past the lifecycle library's dispatch delay. After that it restarts and resumes the controller whose activity is the given screen, and runs the tasks. One edge case: a screen that was not started through `start` leaves no matching controller, so the restart fails with a null pointer. I think failing loudly there is acceptable for a test helper.

On isolation, `after()` should first run the pending tasks. Otherwise a load started by this test can finish after `dropPropertyStore` and fill the next test's caches. `dropProcessState` currently clears three named collections in `PushNotificationStateStore`. The store also holds dining halls, contacts, calendars, discussions, the badge list and more, and that list keeps growing. Rather than naming each one, I'll clear, by reflection, every static final `Collection` or `Map` the class declares. Non-final fields aren't covered by that, so `accountSessionInfo` (the chosen campus) gets nulled explicitly. `FeedActivity.tabStack` gets a fresh `Stack`.

`openSideBarModule` returns `getCurrentActivity()`. When the home shows a module screen it already holds, for instance the dashboard after a tile opened a list in the panel, the current activity is probably still the last one started rather than the one shown. I'll look the activity up under the row's `iconUrl`, which appears to be the id the home uses for the row's track. If nothing is kept under that id, I fall back to the current activity, for rows whose screen is started under another id.

Tests should pin down several things. After logging in, returning to the app checks the session against the LoginModule's url. On the tablet, the Dashboard row gives back the same dashboard instance after a tile has replaced the panel. Fingerprint set-up on a device with a sensor turns the preference on. The existing tests should keep passing, with none depending on state left over from an earlier one.